Registering the item-handler capabilities for our block entities only compiles through unchecked casts, because the block entity holders are typed over BlockEntityType<?>. That needs a warning suppression with a comment explaining it. The same loose typing forces casts to ItemLike and Block in the creative tab and tooltip code, and raw casts in CrossingPillarBlock and StopMarkerBlock. I want the registries typed precisely enough that none of these casts or suppressions are needed. Behaviour must not change: the same nine types expose an item handler, and the tab contents and tooltips stay as they are.

Right now registerCapabilities registers an item handler for nine block entity types: SIGNAL_2, BANNER_REPEATER, SIGNAL_NAMEPLATE, SIGNAL_3, CROSSING_PILLAR, ALARM, POLE, LED_3 and STOP_MARKER. Each registration casts the holder's value to a concrete BlockEntityType, for example BlockEntityType<Signal2BlockEntity>. That lets the lambda (be, side) -> new SidedInvWrapper(be, side) see a block entity it can pass as a WorldlyContainer. The method is annotated with @SuppressWarnings for unchecked and rawtypes, and a Javadoc note says the casts exist only because the holders are typed over BlockEntityType<?>.

The root cause is the holder declarations, not the registration calls. If each holder carries its concrete BlockEntityType<X>, then get() already returns the right type, and registerBlockEntity can infer the block entity type for the lambda without any help. So the real fix is to type the fields, and probably the registration helper that builds them with BlockEntityType.Builder.of(supplier, block.get()), over the specific block entity class. That helper needs a look to confirm it can carry a type parameter through to its return. Once that holds, all nine casts, the suppression and the explanatory Javadoc can go. The Direction import is unused as well, since the side parameter is only inferred inside the lambda.

I could keep the casts and just narrow the suppression, but that leaves the compiler unable to check anything. A cast to the wrong BlockEntityType would compile and only fail, or quietly misbehave, at runtime. With typed holders, the requirement noted in the comment becomes a compile-time check: every class registered here must implement WorldlyContainer for SidedInvWrapper. If one doesn't, the build fails on that line. I keep the comment about WorldlyContainer and the nine types, because it still describes what the method does.

The same loose typing causes problems elsewhere, so those spots change together with this one. LorreLorModBlocks probably needs its holders typed so that get() yields a Block or subclass. With that, the creative tab can drop its ItemLike casts in the icon and in every accept call, and the tooltip handler can drop its Block casts before asItem(). CrossingPillarBlock and StopMarkerBlock return raw-cast BlockEntityTypes from getBlockEntityType with suppressions. They can return CROSSING_PILLAR.get() and STOP_MARKER.get() directly, but only if those holders are typed to entities that extend MechanicalBearingBlockEntity and StationBlockEntity respectively. I should confirm that inheritance before relying on it.

Some edge cases to keep in mind. The side passed to the capability provider may be null, but that behaviour stays exactly as it is because the lambda is unchanged. The field-order note below the method still applies: the fields initialise after REGISTRY in declaration order, and typing them does not change that. The tab order and membership must stay identical, since the order of the accept calls is the order shown in the tab. Every other block entity type in the class should still register no item handler.

For verification, the main check is that the project compiles with no unchecked or rawtypes warnings in these files and no suppressions left. A runtime test should confirm that each of the nine block entity types returns an item handler through Capabilities.ItemHandler.BLOCK, and that a type outside the list returns none. It is also worth confirming that the creative tab lists the same items in the same order with the SIGNAL_3 icon, and that the shift tooltips still match their items.